The segment pool is typed to its own local segment class rather than okio's `Segment`, which the buffer code works with. So segments that okio buffers hand back cannot be recycled here, and the segments this pool gives out are not the kind those buffers can link. The pool should store and return okio `Segment` instances directly, with its behaviour unchanged: per-thread buckets, the busy sentinel, refusing linked or shared segments, and a fresh segment when nothing is pooled. Then pooled memory is actually reused by the buffers that allocate it.

Today `SegmentPool` keeps an array of `AtomicReference<BufferSegment>` buckets, one chosen by masking the current thread id with `bucketCount - 1`. `recycle` rejects a segment whose `next` or `prev` is set by calling `ErrorReporter.fail("Failed requirement.")`, and it skips shared segments. It claims a bucket by swapping in the `EMPTY` sentinel and drops the segment if `EMPTY` was already there. `take` does the same claim and returns a new segment when the bucket is held or null. The trouble is the element type. It is a local `BufferSegment`, while the buffers that allocate and release segments probably work in okio's `Segment`. The two types cannot be swapped for each other, so the pool is either unused or needs conversions.

I want to retype the pool to `okio.Segment` throughout: the bucket array, the locals, the `recycle` parameter, the `take` return type, the `new Segment()` fallbacks and the `EMPTY` sentinel built with the five-argument constructor. I could keep `BufferSegment` and convert at the boundary, but copying a segment's bytes on every take or recycle would defeat the point of pooling. Making the local class a subtype of okio's is not something I want to rely on either. Using okio's type directly is the smallest change that keeps the pool's logic as it is.

The logic depends on the okio type exposing the same members: `next`, `prev`, the shared flag, and whatever pooled bookkeeping `take` clears before returning. It also needs a no-argument constructor and a (data, pos, limit, shared, owner) constructor. I still need to check that okio's `Segment` fields and constructors are reachable from this package. `EMPTY` must stay a single identity sentinel, because both methods compare against it with `==`. Any callers that still pass or expect `BufferSegment` probably need the same retyping, and I need to check whether `BufferSegment` is still used anywhere after that.

A test should check several things. `take` on an idle bucket returns a fresh `Segment` and never returns `EMPTY`. A segment recycled on one thread comes back from `take` on that same thread. Recycling a segment that still has `next` or `prev` set reports the failure and does not pool it. A shared segment is never handed back out. When the bucket is held, meaning it already contains `EMPTY`, `take` allocates a new segment and `recycle` drops the one it was given.